Call subprogram nodes in the program tree show no readable, localized label. They should be titled with the translated "Call" command name, followed by the called subprogram when one is set, so users can tell in the tree which subprogram each call runs.

CallSubProgramNode inherits its textual form from AbstractProgramNode. Whatever that default gives, it is probably not a translated, meaningful title. The other node types (SubProgramNode, ThreadNode, MoveNode, MainProgram and so on) are getting toString overrides built from LanguagePack.getCommandNamesResource(). The tree probably renders nodes through toString, so I'll follow the same pattern instead of adding a separate label method or a custom renderer case.

The title is the Call() resource text. If getSubProgramNodeToCall() returns a node, I append a space and that node's string. SubProgramNode's own toString gives its name, or the SubProg() text when it has no name, so I don't duplicate that fallback here. When no subprogram is chosen yet, the title is just "Call" with no trailing space. Tests should pin down both cases: a call with no target, and a call to a named and to an unnamed subprogram.